The playlist screen's lambda classes implement project-specific callback interfaces, Callback0 and Callback1, instead of Kotlin's own function types. GridContent, KeySelector and MethodLambda should implement the standard function types, and GridContent should accept its onAction as a plain nullable function. Then they can be passed anywhere a Kotlin lambda is expected without adapters, and they match the rest of the codebase.

Today GridContent implements Callback1 and takes onAction as a nullable Callback0. KeySelector implements Callback1. MethodLambda combines FunctionReferenceBase with Callback0. Each already has an invoke override with Any? parameters and an Any? return, so the shapes match the function types (Any?) -> Any? and () -> Any? exactly. Elsewhere the project is moving the same way: BinaryFunction, NoArgFunction, UnaryFunction and a callback interface with an unclear name are giving way to the built-in function types. The custom interfaces are a parallel vocabulary that Kotlin call sites cannot use directly. I could keep Callback0 and Callback1 as typealiases, but aliases would keep the extra names alive for no gain, so I'm naming the function types directly. That also matches the other screens.

The invoke bodies stay the same. Only the supertypes and the onAction parameter type change. Kotlin lets a class implement a function type as a supertype, and FunctionReferenceBase alongside () -> Any? is already the pattern used for the timer references, so MethodLambda fits. Every place that constructs GridContent and passes a Callback0 as onAction needs a look, because that argument must now be a function value. Any remaining users of Callback0 and Callback1 need checking before those interfaces can be deleted. A compile of the module is the main check. A small test could also confirm that a KeySelector returns the playlist's id and that MethodLambda calls startAdd on its receiver.